The transfer-curve code names its coefficients with letters shifted one place from the usual parametric transfer-function notation. Its input is called d, the same as one coefficient. This makes the formulas hard to check against the standard form. Names should follow that notation, and curve results must not change.

Today `evaluateCurve` in this class reads the `TransferParameters` fields so that `a` is the exponent, `b` and `c` are the scale and offset inside the power, `e` is the threshold, `f` is the offset added after the power, and `d` and `g` form the linear segment. The input argument is also named `d`, so `d * params.d` reads badly. The standard form uses gamma as the exponent, a and b inside the power, c and f for the linear part, d as the threshold and e as the offset after the power. I am renaming the fields to match that, which means every letter moves down by one. I am also renaming the argument to `x`.

This is a pure rename. The `>=` comparison at the threshold and the branch structure stay exactly as they are. The inverse curve in `MessagingTask` gets the same mapping, and its doc example updates to say `f` and `c`. `TransferParameters` and whatever constructs or fills it probably need the same field renames, and that still needs a look. A test should evaluate both curves for fixed parameters, on either side of the threshold and exactly at it, and confirm the outputs are identical before and after the rename. The documented 0.1 → 0.05 inverse example is one such check.